If a user starts an action on the join or forgot-password screen (email sign-up, Facebook sign-up, or requesting an OTP) and presses back before the server replies, the late reply is still handled. It runs against a fragment that is no longer attached and may crash the app or change screens the user already left. Replies that arrive after the user has left their screen should do nothing. The user should stay on the login screen and nothing new should open.

Today JoinUsFragment's EmailSignUpResult, its Facebook GraphRequest onCompleted callback, and ForgetPwdFragment's ResponseOTP all go straight to parsing and UI work when the network reply comes in. None of them checks whether the fragment is still attached. After onBackPressed the fragment is detached, so getActivity() is null, and anything that needs a Context, a view, or a fragment transaction can throw or act on a dead screen. The Facebook callback also logs object.toString() without first checking that object is non-null.

The smallest fix is an early return at the top of each handler when getActivity() is null, and for Facebook also when object is null. Cancelling the requests in onDestroyView is another option, but it needs a handle on each request the code fires, and the reply can still be in flight anyway. The guard covers every path in one line each. The test drives all three flows: it clicks and presses back, and for email sign-up and OTP waits for proof that the reply arrived (the server has the new user, or ForgetPwdFragment._RESPONSE is set). Because a correctly ignored reply leaves nothing to wait on, it then runs the main looper for a fixed stretch. At the end it checks that the login fragment is still shown and no activity was started. Presumably the Facebook path relies on the facebook.email system property to fake a login.